After a user redeems a VIP activation code, the app says "兑换成功" but still holds the old membership state. The success dialog's expiry time and the user's VIP status stay stale. Redeeming should immediately show the new expiry date and mark the user as VIP.

After a code is redeemed, both exchange screens, VipExchangeActivity and VipExchangeAllKeyActivity, re-fetch the user's info. In userInfoDataCallBack they dismiss the request dialog and open the success dialog, but they drop the returned TokenUserInfoEntity. The cached user therefore keeps its old vip_status and expired_at. The dialog probably reads its expiry from that cache, so tv_vip_time shows stale data. I want both callbacks, when isSuccess is true and data is non-null, to write the fresh data into UserInfoProvider through setLoginData. That call keeps the current userToken and falls back to the stored phone when the response has none, via StrUtils.getNotNullParam. This fixes the cause in one place, rather than having the dialog compute a date itself or fetch again. A failed fetch must leave the cache untouched while still showing the dialog, as it does today.

In the test, the stub should grant the code a known duration of 93 days; the stub server probably needs a change to take that. The test should then assert that tv_vip_time reads "会员到期时间：" followed by today plus 93 days, and that user.vipStatus is 1.